In the notices list, scrolling quickly can show the wrong person's avatar on a row. A recycled row can still receive an image that was requested for the notice it showed before, and that image replaces the correct avatar or the placeholder. Each row should only ever show the avatar for the notice it currently displays, however fast the list scrolls.

Right now onBindViewHolder asks the Volley ImageLoader for the avatar with the stock getImageListener bound to holder.headIcon, and it keeps nothing from that call. When a ViewHolder is recycled and bound to another notice, the earlier request is still pending. When it finishes, that listener sets its bitmap on the same headIcon. The newer request, or the placeholder set on the empty-path branch, can then be overwritten by a stale image, depending on which response arrives last. The empty-path branch is hit too: setImageResource clears the view, but a late response from the previous binding can fill it again.

The fix is to keep the ImageContainer that imageLoader.get returns on the ViewHolder. At the start of each bind I cancel any stored container and null it out, before either branch runs, so both branches are covered. Then I store the new container when a request is made. I could switch to Volley's NetworkImageView, which handles this itself, but headIcon is a CircularImageView and changing the view type touches the layout, so tracking the container is the smaller change. Cancelling a request that has already completed should be harmless. A test should bind a holder to a notice with a slow avatar, rebind it to another notice, or to one with an empty path, and check that the first response never reaches headIcon.